The mask-in-place action still depends on the older host contract: it implements UndoableAction and casts its host to MappingTabHost to reach the mapping tree. The other mapping-tab actions (move up, move down, change target, reset config) are being moved to the Command interface and reach the tree through the selection-provider role. This action should do the same so it follows the same action contract. Its undo and redo must keep restoring the saved source and config, refreshing the tree and logging exactly as they do today.

Today MaskInPlaceAction implements UndoableAction. In both undo and redo it restores the target from the saved source, including getConnectionId. It then restores the masking config from the stored snapshot and casts host to MappingTabHost to call getTreeViewer. After that it refreshes the tree with the configs' refresher and logs "Undo: Mask collection in-place" or "Redo: Mask collection in-place". The host is already cast to ItemProvider for configs and logging. The class already imports SelectionProvider, so the host is expected to play that role as well.

The same move is happening in the sibling actions. MoveUpAction, MoveDownAction and ChangeTargetAction drop MappingTabHost and switch to Command. ResetConfigCommand already implements Command and already uses SelectionProvider. So I will declare this class as implementing Command and get the tree through ((SelectionProvider) host).getMappingTree(). Adding a tree accessor back onto MappingTabHost would keep two ways to reach the same viewer, so I am not doing that. Once both call sites use the new cast, I can drop the MappingTabHost import. Command probably has to declare the undo/redo surface that UndoableAction carried, and that still needs a check. Whatever composite is passed as host must implement SelectionProvider. Otherwise the cast fails at runtime only when the user hits undo or redo.

Restore order stays as it is: target first, then config, then tree refresh, then log. A test should run mask-in-place and then undo and redo against a host that implements SelectionProvider and ItemProvider. It should assert three things: the target and config come back to the saved snapshots, the tree returned by getMappingTree is refreshed, and the two log messages keep their exact text.